The failure LiveData fields on the report and publish view models are named `titleData` and `errorData2`. Those names don't match what they carry: a failure message and a network error kind. Observers also use `arg0` parameters. I'd like clear, descriptive names so the error-handling flow is readable, with no change in behaviour.

In ReportViewModel, `onFailure` pushes the failure message into a field called `titleData`, and `onNetError` pushes an `ErrorKind` into `errorData2`. PublishViewModel does the same with its own `titleData`. "Title" is misleading for a failure message, and "2" says nothing. The trailing number only exists because ReportViewModel extends FinanceViewModel, which probably already has an `errorData` field; that needs a quick check. So I'll use `publishMessageData` and `publishErrorData` in ReportViewModel, where a `publish` prefix avoids a clash with inherited fields. In PublishViewModel, which has no such parent, I'll use `messageData`.

This is a pure rename, so every observer has to follow. In this fragment, `errorData2` has two observers: an empty one, and one that calls `scrollListener.clear()`. Both must move to `publishErrorData`, and the explanatory comment needs updating too. TodayPublishFloor needs the same update. I'll also rename `arg0` parameters to `message` or `error` while I'm there. Other files probably reference these fields, so a full build is the real check. Any test should confirm that `onFailure` and `onNetError` still reach the renamed fields.